On the triggers analytics screen, quickly switching between Today, Week and Month can leave the wrong data on screen. An earlier, slower load can finish after a later one and overwrite it. The screen should always show the most recently chosen period.

Right now loadData starts a new coroutine in lifecycleScope on every call, and nothing ties successive loads together. Each one reads from the database and then writes its results into the binding and the adapter. If the user taps Week and then Month, the Week load can finish after the Month load, and stale Week numbers stay on screen while currentPeriod says Month. lifecycleScope only cancels these coroutines when the activity is destroyed, not when a newer request comes in.

I'll keep a reference to the running load as a Job and cancel it before launching the next one. That is simpler than tagging each result with its period and checking it against currentPeriod afterwards. It also stops wasted work. Cancellation is cooperative, so the withContext switches back from the IO dispatcher are where a cancelled load will stop before it touches the views. The Job import is needed. A test should fire two period loads back to back, let the first finish last, and check that only the second one's data is shown.